The generated factory for FoodPortionSyncTask declares providers for its interactor, requester, mapper and FoodDefinitionRepository, but nothing ever sets them. Tasks from get() are therefore built against null providers. The factory should be built with those four providers so tasks receive real dependencies.

Right now FoodPortionSyncTask_Factory holds four private Provider fields: interactorProvider, requesterProvider, mapperProvider and foodDefinitionRepositoryProvider. It has no constructor that assigns them, so they stay null. get() calls newInstance() and then draws on those providers to fill in the task. With null fields, that either fails or leaves the task unusable. The same gap exists in the sibling factories and members injectors, such as FoodBarcodeSyncTask, MealModel and BodyMetricSyncTask, and they are being fixed the same way.

I will add a public constructor that takes the four providers in field order and stores each one. That matches how Dagger factories are normally wired. Whatever creates this factory, probably a static create() or the generated component, still needs a look so it passes the providers in the same order. The members injector also writes syncInteractor rather than interactor, so names must stay aligned. A test should build the factory with stub providers, call get(), and check that each dependency on the returned task comes from the matching provider.